If the share sheet is open when the screen rotates, it stops working afterwards. Tapping a share target on the turned screen should still share the feed's link, and the sheet should then close and leave nothing behind on the window.

Today the sheet is a plain Fragment. It keeps the content being shared and its dismissed flag only in the instance. When the activity is recreated for a rotation, that state is lost, so a tap on the rebuilt sheet has nothing to share. My fix is to call setRetainInstance(true) where the sheet is shown, just before the fragment transaction adds it. The instance, with its content, then survives the rotation. I prefer this to saving the content into arguments or a saved-state bundle, because the content is probably not parcelable, and retaining the instance keeps things simple.

Retaining the instance brings an edge case. In onDestroyView, the exit animation schedules a postDelayed runnable that removes rootView from decorView after 300 ms. Those are fields. A retained sheet gets new views on the new activity before the runnable runs, so the runnable would read the new fields and remove the new root from the new decor. I'll copy both into final locals first, so the runnable removes only the old views. The test should open the sheet, recreate the activity, tap the WeChat item on the turned screen, and check that exactly one share with the feed's URL is recorded. After settling, it should check that the dialog container is gone from the decor view.